When another app shares a file into a chat, and especially when it hands over a content:// stream from its own provider, the file should land in the picked chat under its displayed name and with its actual bytes. Today the upload is handed only the URI string, so whether those bytes reach the chat depends on that other app's stream staying readable later.

At the moment addFiles resolves each incoming Uri to a FileInfo for its name, then passes uri.toString() to fileUploader.createUrlRequest. That defers reading the content to whatever the uploader does with the URL. For a file:// Uri that may work, but a content:// stream belongs to another app's ContentProvider. Our read access to it is probably only good while we are handling the share, so it should be read here, at once. I'd rather copy the bytes now than teach the uploader about content URIs. My plan is to open the stream through the ContentResolver and copy it into a file under AppResources.getCachePath() with FileUtils.copyInputStreamToFile. I'd give that file a random UUID name so two shares can't collide. Then I upload it with createFileRequest, still passing info.name so the chat shows the provider's display name rather than the UUID.

If opening or reading one stream throws IOException, I log it and continue with the remaining URIs rather than abort the batch. Whether openInputStream can return null here still needs a look. Cleanup of the cached copies also needs a look. Tests should cover several cases. A file:// PDF should keep its name. A content:// stream from a fake provider should arrive with the provider's display name and the exact bytes. A multi-stream ACTION_SEND_MULTIPLE share should land each file in order.